Robolectric test classes across the modules each rely on their own helpers, such as MerchantKit, MineTestSupport, OrderFixture and HomeTestSupport, to reset the server, sign in and close activities, or do no cleanup at all. State leaks between tests, and the setup code is repeated. Every test class, including PayFeedBackActivityTest, should start from a fresh app and get its helpers from one shared place.

Right now PayFeedBackActivityTest runs under RobolectricTestRunner with no shared setup. The only state it keeps is its own list of sent items. Other suites each do their own thing. MerchantAddGoodsTest and MineAddressTest call MallServer.get().reset() and then a local login() in @Before. SearchJobsTest closes activities in an @After with closeAll(). The order tests call signedIn() from OrderFixture. Nothing makes all of them start from the same clean application state.

I want one JUnit rule, TestKit.freshApp(), held in a public final TestRule field. Each test class then gets the same reset before and after every test, which a hand-written @Before or @After cannot guarantee across modules. This test also gets the static import of TestKit so it uses the same shared helpers. The other suites change the same way: the per-package helpers give way to TestKit's signIn(BUYER), signIn(SELLER) and signInMerchant(). The resets I am dropping from setUp probably move into the rule, but I still need to check that freshApp really resets the server and closes leftover activities. Tests should confirm that running them in any order gives the same result.